The `setModel` method in `IncreaseCaseItemView` prefixes every view field with `this.`, although no local variable or parameter shadows those fields. The method is harder to scan than it should be, and it doesn't match the unqualified style a maintainer would expect in a small custom view. I want the method tidied so it reads cleanly, with no change at all to how a case item renders. That covers the image, title, dealer name, friendly date, video badge, review status text and colour, and the views/likes/comments counters.

`setModel` takes an `IncreaseCaseInfoBean` and fills the row. It loads the picture through `ImageUtils.load` with a placeholder colour and sets the title, the dealer name and a friendly date built from `getCreatedDate()` as epoch milliseconds. The video badge is hidden only when `getCaseType()` equals `Constant.CASE_TYPE_ARTICLE`. After that it branches on `getCaseStatus()`. When the status is `Constant.REVIEW_STATUS_PASS`, the status label is hidden and the three counters are shown and filled. In every other case the status name is shown, coloured `red_200` for `REVIEW_STATUS_NOT_PASS` and `green_300` otherwise, and the counters are hidden. Every field access goes through `this.`, which adds nothing because the only parameter is `caseBean`, and it doesn't collide with any field name.

The aim is readability, so the fix is simply to drop the `this.` qualifier on each field access. I could also pull the repeated visibility toggles into a helper, or turn the counter strings from `"" + value` into `String.valueOf`. Both would widen the edit and invite subtle behaviour questions, and neither is what's being asked for. I'm keeping the change purely syntactic so the behaviour stays identical. I'll leave the existing comments and the constant comparisons exactly as they are.

The edge case worth checking is shadowing. If any of these names also exists as a local variable or a parameter inside `setModel`, removing `this.` would silently change which variable is read or written. Within this method the only other identifier in scope is `caseBean`, so every bare name still resolves to the same field. `GONE`, `VISIBLE` and `getContext()` are inherited from the view hierarchy through `FrameLayout` and are already used unqualified, so nothing changes there either. No other file needs to change, since the public signature of `setModel` stays the same.

Because the compiled behaviour should be unchanged, there is no new logic for a test to cover. Any existing view test, or a quick one, should still pin down the two branches. For a passed status, the status label should be `GONE` and the counters visible, with text matching `getViews()`, `getLikes()` and `getComments()`. For a not-passed status, the label should be visible and red with the counters gone. For any other status the label should be green. The video badge should be hidden only for the article case type.